When I tap a printer in the Bluetooth device list, the app always connects it as a receipt (ESC) printer, even when the form mode is set to LABEL. Label printers selected this way never get connected in label mode. Picking a printer should follow the chosen mode. Separately, a USB attach or detach event that arrives without a device should not make the app crash.

Right now the printer list's OnItemClickListener takes the name and MAC at the tapped position and always calls connectBt_r. That ignores txt_form_mode, which already holds "ESC" or "LABEL" elsewhere in the activity. I'll read that text at click time and send it to connectBt_r for "ESC" or connectBt_l for "LABEL". Any other value, such as an empty mode, connects nothing. I think that is better than silently falling back to ESC, though it still needs a look at how txt_form_mode is set up at start.

The USB callback in PosUsbConnectionCallback declares usbDevice as a non-null UsbDevice. A detach notice can probably arrive with no device, and then Kotlin's null check throws. So I'll make the interface parameter UsbDevice? and match the override in MainActivity. The body only logs and builds a state string, but any later use of usbDevice will need a null guard. A Robolectric start test checks that the activity launches with its WebView, the bridge, and the default layout.